FieldDumper2 still calls the old `StringDecoder.decode` helper. The rest of the project now gets its string decoding from `PermissionRequester.decode`, so this class is out of step with the other utilities and probably no longer builds. It should use the same helper as everything else. Its field dump output, separators and null placeholder must stay exactly as they are today.

FieldDumper2 calls `StringDecoder.decode` in four places. The static initializer uses it to build `separator`. `toString` uses it for the starting value of `result` and for the text written when a field is null. `formatField` uses it for the text placed between the field name and its value. Other utilities such as HexCodec2, FileHelper and ExpressionEvaluator are switching the same calls to `PermissionRequester.decode`, so that is where the decode routine now lives. I could keep a `StringDecoder` shim that forwards the calls. That would leave two names for one routine, though, and every other caller is moving to the new one. Pointing these four calls straight at `PermissionRequester.decode` keeps things consistent.

I am keeping every argument array exactly as it is, so the decoded strings, and with them the dump format, do not change. The inputs here are edge cases: some pairs are both empty, and `separator` pairs a one-char data array with an empty key. I still need to confirm that `PermissionRequester.decode` handles empty and unequal-length arrays the same way the old helper did. I also need to check that FieldDumper2 can reach `PermissionRequester` without a new import, and whether any `StringDecoder` reference remains anywhere. A test should load the class, which runs the static initializer, then dump an object with both a null and a non-null field. It should assert the result matches the current output exactly.